In the ads list adapter, each bind adds a global layout listener to the recommend widget. If no size listener is set yet, that layout listener never gets removed, so listeners pile up on every bind. Each should detach after its first layout pass.

Right now the onGlobalLayout callback reads the widget's width and height. It reports them through sizeListener only when the list has exactly one item. The removeOnGlobalLayoutListener call sits inside the sizeListener != null branch. So when the callback fires before anyone has set a size listener, the observer stays attached. Every later bind adds another one, and each of them keeps running on every layout pass. That is a leak of listeners and of repeated work.

I'm moving the removal out of the null check so it runs unconditionally after the first pass. It stays guarded by the JELLY_BEAN check, since removeOnGlobalLayoutListener only exists from API 16. The catch is that a size listener set after that first layout pass won't get a size report from this listener until the next bind, which I'll note in the comment. Below API 16 the listeners still accumulate, and that part still needs a look. A test should check that the layout listener is removed with and without a size listener set. It should also check that the size is still reported only for a single-item list.